Several bid screens still hold their list adapter in a field called singleDigitBidListAdapter, even though they handle single pana, double pana, triple pana or sangam bids. The single pana bid screen is one of them. Some result screens have the same problem with local names such as depositListAdapter and resultListAdapter. These copied names mislead anyone reading the code. Each adapter should be named after the screen it serves, and behaviour should not change.

In SinglePanaBid the JodiBidListAdapter field is named singleDigitBidListAdapter. setUiData builds it over the shared list, hands it the txtTotalBids and txtTotalPoints views, sets it on binding.singleBidsList and calls notifyDataSetChanged. The add-bid handler calls notifyDataSetChanged on it again after list.add. The name is probably left over from copying the single digit screen, and it suggests the wrong game type. I'm renaming the field to singlePanaBidListAdapter and updating every place it is used.

I'm not changing the adapter class. JodiBidListAdapter is still the adapter here, and swapping it is a separate question. Renaming it would also touch many screens. The same field rename goes into TriplePanaBid, DoublePanaBid, FullSangamBid and HalfSangamBid, each named after its own screen. The misleading locals in GameRates and WiningHistory get the same treatment. This is a pure rename, so the list wiring, layout manager and total recomputation stay as they are. No new test makes sense. The check is that the project compiles with no leftover reference to the old name, probably worth a search across the project, and that adding a bid still updates the list and the "(Bids)" and "(Points)" totals.